The `loadSentFeed` parameter in `SyncManager` is named `appId`, but the value it holds is a user id. It is passed to `getTweets` and `getLastTweetId` and saved as the record query for kind "D" tweets. The name misleads anyone reading or calling the method. It should say what it holds, and behaviour must not change.

`loadSentFeed` takes a string called `appId`. It passes it as the third argument to `FrontendWsUrls.getTweets`, uses it with `db.getLastTweetId("D", ...)` to get the since-id, and stores it in `record.query` on each saved tweet. The comment right above says this differs from `loadAppFeed`, where the app id goes elsewhere. A sent feed is keyed by a user, so `appId` is probably a leftover name. It makes people think this method and `loadAppFeed` take the same kind of key.

I'm renaming the parameter to `userId` and updating the three uses and the comment. Nothing else in the body or the signature types changes, so callers pass the same positional argument and nobody else has to change. The same naming cleanup is happening in `WsRequest`, `WsSigner`, `AppDatabase`, `AppCursorLoader` and `FrontendWsUrls`, so I keep this change rename-only. A test, if one is added, should check that the given id is used in the request and the since-id lookup, and ends up as `record.query` on the saved kind "D" tweets.